When a required child view is missing from the inflated layout, the view-binding `bind` methods hand the error to an unclearly named helper and can then return null. Callers should get a clear NullPointerException naming the missing view's resource ID instead of a null binding.

Today the failure branch of `bind` builds the message "Missing required view with ID: " plus the resource name of the id left in `i`. It passes that to `IL1Iii_2.IL1Iii` and then returns null. I cannot tell from its name what that helper does. If it returns, callers get a null binding from a method meant to yield one whose fields are never null, and they fail later, away from the cause. The cleanest fix is to throw a NullPointerException with the same message right there. That drops the dependency on the helper and its import, and makes the `return null`, which would follow the throw unreachably, go away.

Only the first missing child is reported, and that stays true. The same pattern appears in the other binding classes, so they change alike. A test should inflate a layout lacking one required id and check that `bind` throws a NullPointerException whose message names that resource.